CorePlayer no longer compiles against the ExoPlayer version the project now builds with. Its media source event listener still claims to override callbacks the library's listener interface no longer declares, and the load-event types it uses no longer resolve. Playback code must build again with load and format events still delivered.

CorePlayer has a MediaSourceEventListener implementation. It marks onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted with @Override. It also names MediaLoadData unqualified, for example in onDownstreamFormatChanged. In the ExoPlayer release we now build against, those three period callbacks seem to be gone from the interface, so each @Override is a compile error. MediaLoadData and LoadEventInfo probably now live as top-level classes in com.google.android.exoplayer2.source. Before, they were probably nested in the listener interface and resolved through it, so they now need explicit imports.

The smallest fix is to import both classes and drop the three @Override annotations. I keep the methods as plain, empty methods. I could delete them outright, but their bodies are empty, so keeping them changes nothing at runtime, and the edit stays small. The remaining overrides, such as onDownstreamFormatChanged, must keep signatures that match the new interface exactly, and each of those still needs a check. Other listener implementations across the project probably need the same treatment. The real test is that the module compiles and that the load and format callbacks still fire during playback.